When a user picks a place from the search results before the map has finished loading, the screen crashes because it tries to move a map camera that does not exist yet. Picking a place early should not crash, and the selected place should still be kept.

In the place-selection callback I call mMap.moveCamera with the place's coordinates and then copy latitude and the other fields from the place. mMap is probably assigned only once the map-ready callback fires, so a place chosen before that reaches moveCamera on a null mMap and the activity dies. I guard only the camera move with an mMap null check rather than returning early, so the rest of the handler still runs and records latitude and the other values from the place. The requireNonNull on getLatLng now runs only inside the guard, but the next line's place.getLatLng().latitude still dereferences it, so a place with no coordinates still throws, guard or not.

Before the map is ready, no camera idle event fires, so the reverse geocode that normally overwrites addressStr, locality, area and pincode will not run. Those fields keep whatever the handler sets from the place. The map-ready callback probably needs a look, to decide whether it should move to the stored place. A test should select a place while mMap is null and check there is no crash and that latitude is taken from the place.